The date chooser sometimes shows the wrong range of months and sometimes lets the user pick future days. The calendar is meant to start at the month that was 30 days ago and run through the current month. Near the start of a month, especially around February, the current month can drop off the calendar entirely. Near the end of a month, some days after today in the current month can stay selectable. The calendar should always reach the current month and block every future day, whatever today's date is.

Right now `monthCount` is fixed at 2, on the assumption that 30 days ago always falls in the previous month. That is not true. On March 1 of a non-leap year, going back 30 days lands on January 30. The calendar then starts in January and two months cover only January and February, so today's month is missing. I want the count worked out from the start month and year up to the current month, inclusive. That gives 2 in the usual case and 3 when 30 days back crosses February. Computing it with year times twelve plus month also handles a start in the previous December.

The second problem is how the code finds the last day of the current month before it walks back to today marking days. It adds one month to today and then subtracts today's day-of-month. When the next month is shorter, `Calendar` clamps the day. On January 30, adding a month gives February 28, and subtracting 30 gives January 29. That date is not after today, so the loop never runs and January 31 stays selectable. Setting the day to the 1st before adding the month avoids the clamping, and subtracting a single day then always gives the last day of the current month. Today itself stays selectable because the loop only runs while `work.after(today)`, which does not change.

Tests should fix the clock at dates such as January 29, January 30, March 1 in a non-leap year, December 31 and an ordinary mid-month date. For each, they should check the month count and that exactly the days after today in the current month are disabled.